The Robolectric screen helpers cannot reach buttons hidden inside swipeable list rows. An example is the cancel action on an online-activity row. Screen tests therefore cannot tap those actions. Tests need a way to reveal every such row's hidden buttons so the existing click-by-text helper can then press them.

Screens already offers a click helper that finds a view by its text, performs the click and idles the main looper. The rows in lists such as online activities are built on com.daimajia's SwipeLayout, and their action buttons stay in the closed bottom layer until the user swipes. A headless test cannot easily fake a drag gesture, and searching for the text alone would find a button the user could not actually reach. SwipeLayout exposes open(boolean), so I will call open(false) with no animation. That way the state settles at once without waiting for animation frames.

I will walk the activity's decor view recursively and open every SwipeLayout. Targeting just one row would mean threading a row identifier through the helper, and the tests I have in mind only need the actions present. After the walk I will idle the main looper so layout catches up. Nested SwipeLayouts are also handled, because the recursion continues into their children. A test should swipe open, click the cancel text, confirm the dialog, and check on the server that the transaction changed state.